The post-detail comment list no longer builds against the shared base adapter, Glide, the date helpers on Comment or the listener types that the rest of the circle module now uses. Sibling adapters such as the reply adapter and the post adapter are being brought up to date at the same time. The comment adapter should compile and behave as before. Top-level comments and replies should show avatars as round images with the default-avatar placeholder. Long presses should reach the long-click listener. Liking or editing a comment or reply should refresh the right row.

Right now CommentAdapter overrides onBindItem, which the base adapter no longer declares. Its Glide chain calls U and d, and what those names mean is unclear. Since the sibling adapters use placeholder and circleCrop at the same spots, those are the intended calls. It also reads createTimeStr as a property, while the other screens now call getCreateTimeStr(). It passes item.childComments straight into CommentSubAdapter, but that field is probably a read-only List now, and the sub-adapter takes a MutableList? argument. Both long-press paths call onItemLongClick on itemLongClickListener. The sub-adapter calls onItemClick on that same field, so the listener type probably names its one callback onItemClick, with the same data and position arguments. I'll match that and keep -1 as the position when the comment body itself is long-pressed.

For the sub-adapter I'll hand it childComments?.toMutableList(). That gives a copy, which is fine, because a fresh reply adapter is built on every bind anyway. The update path is more delicate, because updateItem is no longer something I can rely on. For a root comment I'll write it back into data at indexOf(item) and call notifyItemChanged on that index. For a reply I'll cast the root's childComments to MutableList and replace the reply by equality. Then I notify the root's row. If the list turns out to be read-only, the safe cast can still succeed for a JVM list, so the replacement may throw instead of quietly doing nothing. I also still need to check what happens when indexOf returns -1 on either path, because writing at that index would throw rather than skip.

A test should bind a comment that has replies and check the avatar, time text and reply rows. It should check that a long press on the body or on a reply reaches the listener with the right position. It should also check that updating a root comment, and a reply in turn, changes the data and refreshes the root's row.